The bank/broker tab logic in SelectBindAccountActivity calls the layout manager through unclear one-letter methods (j, d, a). This makes the scroll-to-section and tab-highlighting behaviour hard to read and easy to break. It should use clearly named layout-manager calls, with behaviour left as it is.

Right now the scroll listener decides which tab to highlight by comparing layoutManager.j() against accountAdapter.countBanks(). If the first visible row is at or past the first broker row it calls showBrokerTab(), otherwise showBankTab(). selectBankTab() calls layoutManager.d(0), and selectBrokerTab() calls layoutManager.a(countBanks(), 0). Reading these, j() is probably the first-visible-position query, d is a plain scroll to a position, and a is a scroll to a position with an offset. I'll switch to findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset.

Before relying on that, I still need to confirm the type of layoutManager. The names have to resolve to the standard LinearLayoutManager methods, or the renamed calls won't compile. The comparison stays >= countBanks(), because that count includes the provident fund and BigDivider rows. Other files use the same unclear names and need the same rename. A test should check that tapping each tab scrolls to row 0 or to countBanks(). It should also check that scrolling across that boundary switches the highlighted tab.